In the level designer, tapping the rotate or zoom buttons along the left and right edges does not count as a menu tap. The tap falls through to the map, so Add or Remove mode places or deletes a piece under the button. Side-button taps should only work the button.

Right now DesignMenu.HitTest ignores x completely. A point is on the menu only if y is above the bottom of the North section or within the top MaxY pixels. The rotate and zoom columns sit down the left and right sides, below that band, so a press on Zoom Out fails the hit test. The designer world then treats the press as a map tap and adds or removes a block. MaxX already exists next to MaxY and is otherwise unused, which suggests the columns were meant to be covered. I'll extend the test to also accept x < MaxX, and x > PlayN.graphics().width() - MaxX for the right side, so it follows the current screen width. I'm keeping the bounds strict, like the y checks. I also need to update the doc comment, since it currently says x is ignored.

I should probably check whether anything calls HitTest to mean "top band only". Those callers would now also swallow edge taps. A test should cover both modes. With Block picked, clicking Zoom Out in Add mode must leave the entity count unchanged. In Remove mode, a block placed right under Zoom Out must still be there after the click.